The realm list subscriber is typed to the concrete entity base class. Its query builder and emitter therefore do not fit the generic builders and mapping emitters now used around it. Its calls are also unclear. It should accept any builder and emitter, and its code should read plainly.

Right now RealmListQuerySubscriber takes a RealmStore.QueryBuilder<x0_2> and a z_2<List<x0_2>>. On invoke it builds a ResultsMapper, calls query.d() to get results, and registers the mapper with results.b. It then stores a RemoveListenerTask built from those same results in cancelHolder. ResultsMapper is being widened to take RealmStore.QueryBuilder<*>, and it already takes z_2<Any?>. The sibling emitter subscribers are getting the same loosening, and the new on-subscribe classes cast their emitters to z_2<Any?>. With the narrow parameter types this subscriber would need casts at every call site, so I am widening its constructor to match.

The unclear d() is the async find-all call, so I am naming it findAllAsync(). I am keeping the cancel task tied to the exact results object the listener is attached to, so that cancelling detaches from what was listened to.

The x0_2 import is no longer needed and goes. A test should check two things: emissions from a list query still arrive, and running the cancel task removes the listener from those results.